MainActivity casts the result of every findViewById call explicitly to Button or ConstraintLayout. These casts are redundant because the lookup method already returns the type it is assigned to. They clutter the code, and lint reports them as redundant-cast warnings. The wanted outcome is the same views looked up without the casts, and no change in behavior.

The activity looks up the wallpaper and next buttons in onCreate, plus the ConstraintLayout with id cc inside the next-button listener. It looks up the wallpaper button a second time in the method that decodes img_id and calls setBitmap on the WallpaperManager. Each lookup wraps findViewById in an explicit cast. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and are what lint flags.

I will drop the cast at all four call sites. I won't touch the declared types, the final modifiers or the surrounding logic. I considered switching to view binding or caching the button in a field, but that is a larger restructuring than this cleanup calls for. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, only without the explicit cast. I should confirm that the compile SDK and support library really provide the generic signature, because otherwise the file will not compile. No new test is needed beyond a build and a quick check that both buttons and the background still work.